If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires afterwards. The app then jumps into the next screen on its own. Navigation should be cancelled once the splash screen is gone.

Right now setup() creates an anonymous Handler on the main looper and posts navigateBasedOnSession with a 2000 ms delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed inside that window, the posted runnable still runs. It holds a reference to the dead activity through the method reference, and it probably starts the next activity even though the user already backed out. The runnable also keeps the activity alive until it fires.

The fix is to keep the Handler in a final field, navigationHandler, and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, which is fine because nothing else posts to it. I could use onStop instead, but a brief trip to the background would then drop navigation and never re-post it. onDestroy matches the actual concern. A test should finish the activity before 2000 ms, advance the main looper, and check that navigateBasedOnSession's target never starts.